The cart adapter's view holder has misspelled fields, tvItemtname and tvItemtPrice. They are hard to read and easy to mistype. The product list adapter has the same typos, and several other classes use vague or misleading names as well. The fields should have correctly spelled names, consistent across both adapters, so the code is easier to follow. The screen should behave exactly as it does now.

In AdapterCart, RecyclerViewHolders declares the public TextView fields tvItemtname and tvItemtPrice. The constructor binds them to R.id.item_name_cart and R.id.item_price_cart, and onBindViewHolder sets the cart item's itemName and itemprice on them. The stray "t" is a plain typo. tvItemQuantity is already spelled correctly, which makes the two misspelled fields stand out. Because the fields are public, something outside the adapter could reference them. The rename must cover the declaration, the constructor assignment and the binding in onBindViewHolder. I also need to search the project for any other access to the holder fields. The product Adapter has identically misspelled fields, so I'm renaming both holders to tvItemName and tvItemPrice in the same pass to keep them consistent.

I'm doing a rename only. The view IDs, the model fields cart.itemName and cart.itemprice, and the remove button wiring all stay as they are. itemprice is lowercase, but it belongs to the model class, and renaming it would spread the change further than I want here. Nothing changes at runtime, so the compile itself is the main check. A quick look at the cart list should confirm that names, prices and quantities still show in the right views.